The homework-answering screen has fallen out of step with the current question, answer and homework records and with the shared title bar, dialog, scratch pad and date helpers, so it no longer matches the fields and calls they offer. Two behaviour problems come with it. Questions and sub-questions arriving without a homework id are stored locally without one, so their answers and history cannot be found again. When no start page has been picked but nothing counts as answered, for example a homework with no questions, the pager is sent to an invalid page instead of the answer sheet. Both should work reliably.

Today the fragment reads the question kind from `type`, the page number from `index`, the choice history from `answerHistory`, and the exit check from the homework's `status`. It sets the title bar's menu through `setMenuButton`, closes the scratch pad with `close`, stores answers with `updateAnswer`, builds the exit prompt with `createConfirmDialog`, and formats the title with `formatDate`. These now have to become `questionType`, `questionIndex`, `saveAnswer`, `isDo`, `setMenuIcon`, `finishDirectly`, the table's `saveAnswer`, `createDialog` and `formatTime`. The fill-in watcher already builds answers with `questionType` and saves them through `saveAnswer`, so the type-based grouping, the next-button rule for types 1 and 2, the single versus multi-section paging for types 5, 6 and 7, and the type-1 history must all read the same field. If they didn't, filled answers and the pager would disagree about what a question is.

The helpers `setupMenuButton`, `saveAnswerHistory`, `leavePage`, `gotoQuestion`, `loadHomework` and `showMenuPopup` are private. The click, page-change, dialog and broadcast listeners are built with `this`, and they probably need to call these helpers directly. So I'm widening the helpers to package visibility rather than routing every call through new public methods. I'm also giving `answerSheetItems` an explicit element type instead of leaving it raw. The history logic itself stays the same. It appends the current answer only when it differs from the last comma-separated entry, starts fresh when the history is empty, copies the whole history into a new buffer on the stored question, and then writes the answer row.

The homework-id problem comes from the save step. It flattens every question and its `sections` into `totalQuestion` and hands them to `saveQuestions` before the page-building loop assigns `homeworkId`. Any record the server sends without an id is therefore stored without one, and later lookups by homework id and question id miss it. I'm filling an empty `homeworkId` with the fragment's own id for both parents and sub-questions right before adding them. I'm keeping any id that is already there rather than overwriting it, since a non-empty value is probably authoritative.

For the start page, `currentIndex` and `currentSubIndex` stay at -1 when the load handler finds no unanswered question. The current check only jumps to the last page when `hasAnswers` is also true. If there are no questions, or nothing is answered yet but no start was chosen, `gotoQuestion(-1, -1)` runs. Dropping the `hasAnswers` condition makes -1/-1 always mean "open the answer sheet", which sits at `pagerAdapter.getCount() - 1`. The answer sheet is always the final page, so even an empty homework still has a valid target.

The exit check keeps its shape: a local record with `isDo == 0` asks for confirmation, dismissing any dialog already showing, and a missing record or any other value leaves at once. `leavePage` still calls `super.finish()` before closing the scratch pad. I still need to check what `formatTime` renders in the title compared with before.

A test should cover several things. Loading a homework whose questions and sub-questions lack `homeworkId` should store rows carrying the fragment's id, while existing ids survive. A homework with no questions, or with no unanswered question, should open on the answer sheet. Saving a type-1 page twice with the same answer should not duplicate history, and a changed answer should add one comma-separated entry to both tables. Back-press on an undone homework should show a single prompt, and on a done one it should exit directly.